In the action plan filter screen, reopening a saved filter causes two problems. If the priority spinner is set back to its first entry and the filter is applied again, the earlier priority stays in the filter. The restored project, team, designation, section, city and location boxes also do not count until the user picks each value again. Clearing a priority should really clear it, and restored choices should apply at once without being re-picked.

When Apply is tapped, priority is only written to the filter if spPriority's position is above 0. The filter object is reused when a saved filter is reopened, so going back to the default entry leaves the old priority value in it, and it keeps filtering. I'll add an else branch that sets priority to an empty string. That matches the "string checks rely on defaults" note for a fresh TaskFilter, though it is worth confirming that whatever reads getPriority treats an empty string as no filter.

On restore, only templateId comes back from filter.getChecklist(). The fields projectId, assignedId, designationId, sectionId, cityName and locationId are probably set only by spinner selection listeners, and the apply path probably reads them, so restored selections are lost. I'll take the first element of each matching list (getProject, getTeamIds, getDesignation, getSectionList, getCity, getLocation) and guard against an empty list. A test should reopen a saved filter, apply it unchanged, and check that all of these values survive. It should also set priority back to the first spinner entry and check that the priority is cleared.